The popups, dialogs and fragments look up their layouts, view ids and strings through the AppResources holder (LayoutIds, ViewIds, StringRes) instead of the module's generated R class. This adds an indirection layer that has to be kept in sync with the real resources. It also hides where an id really comes from, and it differs from how Android code normally refers to resources. All of these classes, including the label hint popup, should refer to their resources directly through the app's R class. What each screen inflates and wires up must stay the same.

LabelHintPopup returns AppResources.LayoutIds.common_layout_label_hint_dialog from getImplLayoutId. In onCreate it fetches mContentLayout, mPositionView, mIvLabelHint0 and mIvLabelHint1 through AppResources.ViewIds, using its getCachedView helper. It closes on content taps, sizes and places the position view over the label from its window location, 6dp shorter than the label, and starts the two hint animations. The logic is fine. The trouble is the lookup layer. AppResources is a second name for resources that R already names, and every caller depends on it staying in step with the XML. Sibling classes follow the same pattern: PetRecordAddDialog, LoadingDialog, AppUpdateDialog, ActivityDialog and ModifyPwdFragment. So do more files beyond those, so the move has to happen everywhere together.

The plan is to import com.alnenor.R and replace each AppResources.LayoutIds.x with R.layout.x and each AppResources.ViewIds.x with R.id.x. StringRes entries, such as the one in ActivityDialog, become R.string.x. The names stay the same, so this is a straight substitution. I am not moving these classes to view binding or synthetic accessors. That would be a far bigger change and would touch the getCachedView caching. Here I only want to drop the indirection. The app.ui.AppResources import goes away in each file. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining users first.

One risk is that AppResources mapped a name to a different resource than R would give under that name. I should confirm that each of these entries pointed at the same-named R value, and that every id really exists in com.alnenor.R rather than in a library's R. After the change the build has to compile. A smoke test should open the label hint popup and check that the layout inflates, the content tap dismisses it, the position box lands over the label, and both hint images animate.